The plan-wise list screen crashes when the server response has no status, or when its data payload is missing. It should treat a missing status like a false one: show the server message as a toast and change nothing else, instead of throwing a null-pointer exception.

In the success branch of PlanWiseListCollector, after clearing taps.spinnerDataCourseIdAndTitle, the code checks `value.data?.status!!`. If `value.data` is null, or if the `status` field is null, that force-unwrap throws. The else branch that shows the toast also does `value.data!!.message`, so it would crash the same way if data were null. I could wrap the whole block in a null check on `value.data`. Comparing `status == true` is simpler, though, and covers both cases. Null and false then both fall through to the existing toast path, which keeps the behavior the comment describes. I also update that comment to mention null.

The toast then needs `value.data?.message`. Toast.makeText accepts a null CharSequence, so the app shows an empty or blank toast rather than crashing. That fits the intent of "changes nothing else." The true branch still uses `value.data!!` internally. That is fine, because reaching it means data is non-null.

Tests should cover four cases: a null status and a null data each produce the toast path without an exception; a false status behaves as before; and a true status still populates spinnerDataPerformancePlanWise.